FingerprintReport carries its own local helper for turning byte arrays into hex text, while other parts of the project probably need the same formatting. The formatting should live in one shared place so all reports render bytes identically and the duplicate helper can go away.

FingerprintReport currently calls a private toHex(bytes) helper when it appends the raw descriptor dump and the GUID of a UVC extension unit (subclass 1, subtype 0x06, length at least 24, bytes pos+4 to pos+19). I want byte-to-hex formatting to come from a single ByteArray extension, so these call sites become raw.toHex() and raw.copyOfRange(...).toHex(). Keeping a local copy would let the formats drift apart, for example on separators or letter case, between this report and any other code that prints bytes.

Other files also have to change. The shared extension has to exist and be imported here, and the old private helper in this object probably has to be deleted so the two don't clash. I still need to check that the extension's output matches what the old helper produced. A test should fix the exact output for an empty array and for bytes at or above 0x80, so sign handling stays correct.